In the billing-file generation dialog, the Módulo 10 check-digit routine is hard to read because its parameter and working arrays carry opaque names (seq0, seq1, seq2). Anyone checking the boleto check-digit logic against the bank specification has to puzzle out which array holds the barcode digits and which holds the alternating 2/1 weights. Please give these descriptive Portuguese names that match the surrounding comments, leaving the calculation and its results unchanged.

Today calcModulo10 takes the barcode without its check digit as a String named seq0. It turns each character into an int in seq1, fills seq2 with weights 2 and 1 alternating from the rightmost position leftward (flag starts false, so the last index gets 2), then sums each product. A product of 10 or more adds the sum of its two digits. The arithmetic is fine. The trouble is that the names say nothing: seq0, seq1 and seq2 look like three stages of one sequence, when they are really the input barcode, its digits, and a parallel array of weights. The Javadoc @param also says seq0, so the documentation is just as opaque.

I am renaming only. The parameter becomes codigoBarras, matching the Javadoc text "Código de Barras". seq1 becomes digitos and seq2 becomes pesos, and I update the @param tag and every use in the parse loop, the weight loop and the summing loop. A deeper cleanup would compute the weight inline and drop the pesos array. The code invites it, but that changes structure rather than naming, so I am leaving the two-array form alone to keep this purely cosmetic. The existing comments about NumberFormatException on non-digit characters and the largest product of 9 × 2 = 18 stay as they are and still hold.

These are local names inside a private method, so no caller has to change. The method signature keeps its type, so calls elsewhere in the dialog still compile, and the only thing to check is that no stray seq reference is left behind. A test should pin that results are identical before and after, for example a known barcode with a known DV, an input where a product reaches 10 or more, and a single-digit input where the one digit gets weight 2.